The factory that builds the course details repository passes a set of mapper objects that no longer match what the repository's constructor expects, so the dependency wiring is broken. The course content service needs to be constructed with the mappers the repository now takes.

Right now `createContentService` hands `CourseDetailsRepositoryImpl` the API, a `CourseDetailsMapper`, a `CourseDetailsEntityMapper`, a `CourseInfoEntityMapper` and a `CourseInfoMapper` built with the user repository. It also passes the offline course repository, the user repository and the database. The repository's constructor has probably moved to a different mapper lineup: a course details mapper in both of the first two slots, then the info mapper, then a response-side info mapper that also needs the user repository. The entity mappers are probably no longer accepted. I still need to check the constructor signature to confirm the order before relying on this.

I'll pass a fresh `CourseDetailsMapper` in both slots rather than sharing one instance. That matches how the other mappers here are created inline. A single shared instance would only matter if the mapper holds state, which I should glance at. The new response mapper gets `createUserRepository()`, just like `CourseInfoMapper`. The trailing arguments stay unchanged. A test should check that the component builds the repository and that course details load through it.